The composable lambda in PaywallHeader and many similar lambdas across the codebase return their "no result" value through an unclear alias, x7.y_2.a (v7.y_2.a in some files). They should return the standard kotlin.Unit.INSTANCE so the code reads plainly and the intent is obvious.

In PaywallHeader, both branches of the switch call GameComposables.TodayGamesRow with the captured controller, navigation, plan fields, handlers and composer arguments. They then return x7.y_2.a. Other classes such as StringAction already hold that value in a local of type kotlin.Unit, so the alias is probably the Unit singleton under an unclear name. The return type of the invoke method is Object, so returning kotlin.Unit.INSTANCE fits with no casts. Callers that ignore the result behave the same, provided the alias really is the singleton.

I replace each reference directly rather than keep a static import or a local constant. That leaves nothing opaque behind, and nothing else in this file depends on the alias. The same replacement has to happen everywhere the alias appears: ScreenWrapper3, PaywallScreen, the action classes, and the files using the v7 form. For a test, I would invoke a lambda and check that the returned object is identical to kotlin.Unit.INSTANCE.